SimpleSelectOption treats two options as equal when their values match, but it hashes them differently if their titles differ. This breaks the equals/hashCode contract, so equal options can end up as duplicates in hash sets or fail map lookups. Hashing should agree with equality.

Right now equals compares SimpleSelectOption instances by value alone, while hashCode joins title.hashCode() and value.hashCode() into a string such as "12 34" and hashes that. Two options with the same value but different titles are therefore equal yet can hash apart. In a HashSet or HashMap they can land in different buckets, which makes dedup and lookups unreliable. The cleanest fix is to drop title from the hash so that only value drives it.

The smallest change is to feed value.hashCode() into the left half as well as the right. That keeps the existing string-join shape, so the result depends on value alone. Returning value.hashCode() directly would be simpler, and I may take that route later, but keeping the structure limits this change to restoring the contract. The existing comments also need rewording to match the new behaviour.

A test should build two options with the same value and different titles and check that they are equal and have equal hash codes. It should also check that a HashSet holding both keeps only one.